The UI runnables for the one-vs-one private voice room no longer compile. They refer to the mute callbacks as standalone types and call panel methods such as setSeatMute, which the activity and host panel no longer offer. Muting oneself should again update both the seat icon and the bottom bar.

MuteSelfUiRunnable holds a MuteSelfCallback referred to by its bare name. In run() it calls mHostPanel.setSeatMute with the index from getMySeatIndex and the muted flag, then mBottomBar.setMuteSelf. The callback is probably now nested in VoiceLiveRoomOneVsOnePrivateActivity, and the panel exposes setSeatState instead of setSeatMute. So the bare type and the old method both fail to resolve. I can either add an import for the nested class or qualify the name in full. I'll qualify it as VoiceLiveRoomOneVsOnePrivateActivity.MuteSelfCallback in the field and the constructor. That matches how the sibling runnables are being written and avoids any clash with the same-named callback in the New activity.

The behaviour stays the same: same seat index, same flag, panel first and then bottom bar. The field names activity and muted on the callback still need to line up with the nested class. The sibling runnables get the same treatment. MuteAllUiRunnable also reads allMute there instead of muted. A test should check that after run() the seat at getMySeatIndex and the bottom bar both show the muted state.